RatingViewModel exposes its rating state through unclear types named t_2 and l_2. Other code cannot tell what these are or use them with standard coroutine tooling. Its state and read-only view should use the standard kotlinx coroutines flow types, matching the other view models.

Today `state` is typed as t_2 and built by NumberUtils.toStateFlow wrapping a OneShotEvent at RatingState.INIT. `stateLiveData` is an l_2 constructed directly from that same `state` instance. What t_2 and l_2 actually are is unclear, but they act as a mutable state flow and a read-only wrapper over it. I want `state` declared as MutableStateFlow and `stateLiveData` as a StateFlow obtained through FlowKt.asStateFlow(state). That keeps the existing comment true: the view is built from the same instance, not from a snapshot of its current value. A copy would stop tracking later emissions, so asStateFlow is the right call.

The initializer stays NumberUtils.toStateFlow. I still need to check that its return type can be assigned to MutableStateFlow, as the other view models now assume. The same swap happens in Report, MovieDetail and the others, so the vg imports go everywhere. A test should pin down three things: stateLiveData initially reflects INIT, it sees later updates to state, and it cannot be cast back and mutated by accident.